ChainLink's card-sizing methods carry redundant explicit casts: the cell dimension is cast to float even though multiplying by a float literal already promotes it. The same kind of cast noise is being removed across the codebase to make the arithmetic easier to read, and the scaling results must not change.

In setCardHeight the scale is computed as (float)(height >> 1) divided by 0.5F times a (float) cast of cardHeight. In setCardWidth it is (float)width divided by 1.0F times a (float) cast of cardWidth. In both, the multiplication by a float literal already promotes the int field to float, so the inner cast does nothing. The cast on the numerator is different. Without it, height >> 1 is still an int, but dividing an int by a float also yields a float, so it is equally optional. I still keep it, because it makes clear that the halving happens in integers before the conversion. That integer halving is what the comment describes: odd heights round down.

Dropping only the inner cast does not change any result. The 0.95–1.05 snap to 1.0 stays exactly as it is. The other files get the same treatment, with redundant Node, ScrollBox and String casts removed, and imports that are no longer used dropped. A test can pin setCardHeight(51) against 50-high cells resolving to a scale of exactly 1.0.